When another app shares text to us, the text is sometimes lost. Some senders put EXTRA_TEXT into the intent as a CharSequence, such as styled or Spannable text, rather than a plain String. Shared text from any sender should reach the new memory, whether one item or several items are shared.

Intent.toSharedContent builds a SharedContent from ACTION_SEND and ACTION_SEND_MULTIPLE intents. It reads the text with getStringExtra(Intent.EXTRA_TEXT). That returns null when the extra was stored as a CharSequence that is not a String, for example a SpannedString from a rich-text app. In that case the share arrives with its streams but with no text. getCharSequenceExtra reads both plain strings and spanned text, and calling toString on the result gives the plain String that SharedContent probably expects. This drops any styling, which is fine here. I use ?.toString() so that a missing extra still yields null, the same as before.

Both branches need the same fix. A test should build an intent with a SpannableString under EXTRA_TEXT and check that the text comes through. It should also check that a plain String still works and that a missing extra still gives null.